Marking the air filter as cleaned on the AC's filter screen correctly sets usage to 0%, but it also wipes the reminder's hour limit. Afterwards the hours button opens the wheel on zero, not the limit the user set (e.g. 250 hours). Resetting usage should keep the limit.

In AirFilterFragment, when the PUT to the device filter returns status 200, the success handler sets the progress bar to 0, zeroes entityDeviceMiniSplit.deviceFilterDuration, and then also sets durationLimit to 0. It then reads userLandOnScreen back from the entity. The elapsed duration and the limit are two separate things, though. Zeroing the limit means the hours button and wheel show 0 as the reminder threshold. So "cleaned" ends up erasing the user's setting. The fix is just to stop touching durationLimit in that handler. Resetting usage already happens through the progress bar and the entity.

In AcFeaturesTest, the existing mark-as-cleaned test should wait until tvPercentage shows "0%". It should then tap btnHours and check that its text is str_value_with_hour formatted with 250. That pins down that usage resets while the limit stays intact. The existing check on filterAfterStart's percentage stays as it is.